The Bluetooth scan screen's code is hard to follow. The message id used to dismiss the progress popup is misspelled and is defined separately from the one used by the Bluetooth configuration screen. The flag that guards the first scan is named as if it were about fetching a file, not the device list. The search-result constructor takes parameters named uid and ip, although it stores a Bluetooth name and address. These names should match what the code actually does, and the message id should be defined in one place, with no change in behaviour.

BluetoothScanActivity declares its own DESTORY_PROGRESS_MESSAGE as 1024*1024+1. The background scan sends it to the handler, and handleMessage uses it as a switch case to refresh the adapter and dismiss mProgressWindow. The spelling is wrong. Keeping a private copy of the id also means it can drift from the one BluetoothCfgActivity uses for the same purpose. I want to spell it correctly and take its value from BluetoothCfgActivity.DESTROY_PROGRESS_MESSAGE, so there is a single definition. Because the field is used as a case label, that field has to be a static final int with a constant initializer and visible from this class, or the switch will not compile. I still need to check its declaration and value. If the value differs from 1024*1024+1, it only matters if something else posts to this handler, which is probably not the case.

The mGetFile flag makes sure the first scan in onWindowFocusChanged runs only once. It is named as if it concerned a file, but it gates getList(), so mGetList says what it does. While touching that check, I am dropping the redundant == true comparison. The result is the same.

SearchResult(String uid, String ip) looks copied from a network-device list. The fields are btName and btAddr, so the parameters become name and addr. In BluetoothCfgActivity I am renaming the unused arg0 in the back-button listener to v. I am also writing onKeyDown's parameter as plain KeyEvent, which needs an import of android.view.KeyEvent in that file, so I have to confirm it is there. None of this should change behaviour. A check should confirm the progress popup still dismisses and the list refreshes after a scan, and that the scan starts exactly once on first focus.